The in-call screen composables build their color lists for the gradient backgrounds and the dialpad key list through an opaque helper, l2.m_2.i0, whose name says nothing about what it does. Anyone reading the header, dialpad or connected-call background has to go look up that helper to learn it just turns an array into a list. These three call sites should instead use the standard Kotlin collections call for making a list from an array. What each screen renders should stay exactly the same.

Today three places in InCallScreenKt turn an array into a List by calling l2.m_2.i0. The first is the circular header background, built from two c0.u_2 gradient colors. The second is the dialpad, built from the twelve key labels "1" through "9", "*", "0" and "#". The third is the full-size vertical gradient, which uses a dark top color and connectedColor. Each list goes straight into a c0.D brush or drives the dialpad layout, so what matters is that the elements keep their order. The helper name is unclear, and that makes these composables harder to follow than they should be.

I will call kotlin.collections.CollectionsKt.listOf on the same arrays and add the import next to the other kotlin imports. The file already reaches directly into kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so calling the standard library from Java this way fits the existing style. From Java, the array-argument overload of listOf gives back an array-backed, fixed-size list in array order. That is enough here, because none of these lists are mutated afterward; the gradient brush and the dialpad layout only read them. I still need to confirm that l2.m_2.i0 also kept order and did not copy or filter in a way something downstream relies on. I also need to check whether other files still call i0 or whether it can go.

A test should pin down that the dialpad list keeps exactly twelve labels in the order given. It should also check that both gradient brushes receive two colors with the start color first, so the on-screen result is unchanged.